The app start test only confirms that the quotes tab shows a category name from the stubs server's market data. It never checks that the quotes of that category reach the screen. That leaves a gap: if the category list loads but the first category's contracts never arrive or never render, the test still passes. The test should wait for a contract of the first category, 原油2602 under 上期能源, and assert that both the category and that contract are shown.

Right now AppStartTest waits for CATEGORY ("上期能源") to appear in the current activity's text and asserts only that. Its idle helper calls shadowOf(Looper.getMainLooper()).idle() each round. That runs whatever is due at the current paused clock but never moves the clock forward. Work the quotes screen schedules with a delay, such as a postDelayed refresh or a debounce before the first category's quotes load, therefore never runs, however many rounds the test waits. The category names may show up while the contract rows never do. That is probably why the test only ever asserted the category.

I'll add a CONTRACT constant ("原油2602"), a contract in that category of stubs/server/data/market.json. I'll wait for it instead of the category, and assert that the collected text contains both. I'll also change idle to idleFor(Duration.ofMillis(50)) so the looper clock advances about as fast as real time passes while the test waits for network answers. The new data-centre tests do the same thing: they sleep 50 ms and then idle the looper for 50 ms. I could instead call runToEndOfTasks, but that fires every scheduled task at once, including periodic refreshes, and could loop or jump far ahead of the server replies. A small step per round keeps delayed work in order.

The category check stays in the assertion so it still fails if the list of categories disappears. The service-draining part of idle is unchanged. The tab loop afterwards also goes through idle, so it now advances the clock too. I still need to check that no repeating timer makes those rounds slow.